The names around the sheet graph view's fling and drawing are misleading. The field that holds the running fling animation is called `effectPlayer`, as if it were a generic effect. The `GraphRenderer` field is called `viewport`, even though the view already keeps its real viewport state in `viewBounds`, `scrollX` and `scrollY`. The spring callback class is called `ScrollDragListener`, although it handles flings and not drags. Anyone reading the gesture code has to guess what each of these is. Please give them names that say what they are. Behaviour must not change.

In the gesture listener, `view.effectPlayer` stands for one thing only: a `SpringAnimation` started in the fling handler. Its callback moves `scrollX`/`scrollY` on every tick, and when it settles it clears itself. The pan-end branch uses a null check on it to decide whether to fold the scroll offset into `viewBounds`. The pan/drag reset uses the same check to decide whether to leave `panning` and `dragging` set, so that `isActive` keeps reporting a gesture during the fling. The touch-down path uses it to stop a running fling. The name "effect player" hides all of this, and it sits right next to `shakeEffect` and `sheetHighlight`, which really are effects. I'll rename the field to `flingAnimation`. That matches `scrollAnimation` beside it and reads correctly in every one of these checks.

`view.viewport` has the same problem. The view's own doc comment describes the viewport as `viewBounds` plus the scroll offset. The `GraphRenderer` field configures a canvas and draws links, cards, titles and frames, so `renderer` is the honest name. In this listener it appears only in the offset arithmetic `scrollX - viewport.centerX((int) viewWidth)` and the matching y form. That arithmetic converts touch coordinates into the space of the insert slots before `findHandleAt`. It occurs in the down handler, the scroll handler, and both branches of the single-tap handler (normal insert and pasting a graph). Every one of those sites changes name only; the arithmetic stays exactly the same.

The callback class becomes `FlingListener`. It only ever runs as the fling's `SpringAnimationCallback`. Renaming it means moving its file, updating its constructor, updating its field reads in `onTick` and the finish path, and updating the one construction site here, in the fling handler.

I considered a smaller fix: renaming only the field and keeping the class name, or adding comments instead of renaming. Either would leave a mismatch between the field and its listener, or between the names and the comments. Since all of these are package-private names, a full rename reaches every use. It does not touch any public surface.

Several other places have to follow, or the build breaks. The view's declarations and its class doc comment list the helpers by name. `reset` and `setRestoringView` null the fling. `onSizeChanged` creates or resizes the renderer. `onDraw` steps the fling and calls every renderer draw method. The `FlingListener` body keeps its comment about reading the velocity before clearing the field, and that comment now names `flingAnimation`. The order it describes matters: the velocity is copied first, then the field is set to null. The rename must keep that order. The insert-mode test computes stub centres through `view.viewport.centerX`/`centerY`, so it changes too. I still need to search the rest of the project (for example `PanHandler`, the action mode callbacks and any other tests) for leftover `effectPlayer`, `viewport.` or `ScrollDragListener` references.

For tests, the existing ones should pass unchanged apart from the rename. `InsertModeTest` already pins down the stub offset math through `renderer.centerX`. The tests worth adding or checking pin down fling behaviour. After a fling starts, `isActive` stays true and `panning` stays set until the animation finishes. A touch during a fling folds the offset into `viewBounds`, clears `flingAnimation` and leaves `scrollX`/`scrollY` at zero. A finished fling clears the field and does not dereference null.